The sleep requirements screen no longer compiles. The shared title bar and confirm dialog now use one set of parameter names, and this screen still passes the old ones. It needs to build again, and its refresh icon and recalculation confirm dialog should behave as they did before.

The SleepNeedScreen title bar passes rightRes, showBack and onRightClick. Its confirm dialog copies DialogManager.confirmDialogBean with title, hint, okText and onResult, and then sets DialogManager.confirm. The shared TitleBar, the dialog bean and DialogManager probably now use rightIconRes, showBackIcon, showRightIcon, onRightIconClick, tip, label, confirmText, callback and isConfirm. Other screens such as the group and ranking screens are moving to those same names, so I rename the arguments here to match rather than add compatibility overloads. I also set showRightIcon to true. The right icon is now gated by a flag, and without it the refresh button would probably disappear.

The behaviour inside the callback stays as it is: the stored record for the current device is cleared before initSleepNeed runs, and the cancel text stays "取消". I still need to check that showRightIcon really defaults to false and that isConfirm is what opens the dialog. The tests to pin down are that the refresh icon shows, that tapping it opens the dialog with the same texts, and that confirming triggers the recalculation.